The chapter fragments use confusing local names. The parsed "detail" argument is held in a local called `mMDetail`, which reads like a member field. The map of submit parameters is called `list` even though it is a map. Chapter2Fragment also keeps its screen mode in a field named `mMType`. These names mislead anyone reading or changing the code. I want clear names across the chapter fragments, with no change in behaviour.

Right now `initData` in Chapter1Fragment reads the "detail" argument into a local `mMDetail`. It checks it with `TextUtils.isEmpty` and parses it into a `JSONObject` to fill the fields. `parametersSubmit` builds a `HashMap` named `list`. In view mode it fills it through `putXgyj(list, "jianYi1")`. Otherwise it puts "jie_ci", "shengming" and "name_yy" into it once validation passes. The "mM" prefix is a member-field convention, so it is wrong on a local. "list" misstates the type. The same pattern appears in Chapter3Fragment and Chapter4Fragment. Chapter2Fragment also has the doubled prefix on its real field, `mMType`, which should be `mType`.

This is a pure rename. I am calling the local `detail`, to match the argument key, and the map `params`, because that is what callers submit. I am not touching map keys such as "jie_ci" or "jianYi1", the flow of `mFlag`, or the toast messages, since callers depend on them. The local `mMULU` in Chapter2Fragment keeps its name here. Any other fragment or caller that reads these fragments probably needs a quick look for the same naming. Since behaviour must not change, the existing checks on `parametersSubmit` output (keys, values and `mFlag` for filled, missing and view-mode cases) should still pass unchanged. A compile is the main check.